The favourites picture grid is unreliable. When a favourite has no stored entry, or its picture bytes cannot be decoded, the adapter hands the grid nothing instead of a cell, which the grid does not handle. When cells are recycled during scrolling, they keep the picture of the item they showed before, so favourites appear with the wrong images. Every position should get a cell showing its own picture, or an empty cell when no picture is available.

Right now `getView` in `FavouritesAdapter2` does all its work only when `convertView` is null. It builds the `ImageView`, looks up the persistent `ConnectInfo` for the favourite at `position`, and decodes `appImage`. If the lookup gives null or the decode fails, it returns null, and a null from `getView` is not something an adapter view accepts. When a `convertView` comes in, the method just casts it and returns it, so a recycled cell still shows the bitmap from its previous position. The comment on that branch even states this behaviour.

I'll return the prepared but empty `imageView` in both failure cases instead of null. A default drawable, as the other adapter uses, is an option, but an empty cell is enough here. In the recycled branch I'll look up the entry for the new position and set its decoded bitmap. If there is no entry, I pass null so the old picture is cleared. A failed decode also yields null and clears it. If `appImage` itself were null the decode would throw, and that probably ends up in the existing catch, which still needs a look. A recycled cell keeps whatever scale type it was given when first built, which may differ between cells. A test should check three things: `getView` never returns null for a missing entry or undecodable bytes, a recycled view shows the new position's picture, and it is blank when that position has no entry.